On a fresh install where the phone-state permission is not granted, no device id is available, and the app should still go from the start-up screen to the intro pages as it does normally. This case needs to work and be covered by a test so it does not regress.

The existing fresh-install test in StartTest launches the host, expects StartUpActivity, and after a short wait expects InstallGalleryActivity. It runs with Robolectric's default TelephonyManager shadow, so the startup code probably gets a device id without trouble. On a real device without READ_PHONE_STATE, asking for the device id probably throws or returns nothing, and the startup path likely depends on that value. The fix in the app code, which I still need to look at, is to tolerate a missing id rather than crash or stall.

To cover this, I make the existing test run with the permission denied instead of writing a separate one. I use shadowOf on the TelephonyManager from host.app and set the read-phone-state permission to false before launch. That way the whole fresh-install flow is checked in the harder case, with the same screen assertions. A short comment explains why the permission is switched off.